The network diagnosis result from VallaNorAction sometimes lacks the user's network information. The startDetection callback fills userNetInfo, but the domain trail, which sends the result, runs without waiting for it. So whether userNetInfo appears depends on which callback finishes first. The result should always carry userNetInfo, and the domain test should start only once that information is known.

Right now the action fires NetUtils.startDetection and does not wait. The callback sets diagnosisResult.userNetInfo, and control falls straight through to creating netTrailList and calling DomainTrail.fetchDomainList. That fetch's callback adds the fetched test URLs and calls getDetectionResult, which returns the result through sendRequest's completion callback. Nothing orders the two async paths, so the result can be sent before userNetInfo is set. The fix is to nest the trail setup inside the startDetection callback. Then fetching, testing and returning happen strictly after buildUserNetInfo. I prefer this to a latch or a shared flag because the code is already callback-chained, and nesting keeps one clear order.

netTrailList must still be created before fetchDomainList, now inside the outer callback. The domain ordering stays as it is: parameter domains first, fetched ones after, duplicates kept. DomainSpeedAction has the same race and gets the same restructuring. One thing to check: if startDetection never calls back, no result is returned at all. A test should pin down that userNetInfo is non-null in the delivered result, and that the callback fires exactly once.